GmDeviceManager no longer builds against the current manager layer. The focus, temperature, mount and similar managers now expose getter functions or Kotlin properties where there used to be the other form, and several facade calls point at names that no longer match. Some signatures also claim non-null results that simpleCatch cannot promise. The facade should compile cleanly again with every public entry point keeping its current name and parameters. Each method should return the same fallback value as now when the underlying call throws, and registered listeners should keep receiving and answering events the same way.

GmDeviceManager is a thin facade. Almost every method wraps a call into SystemManager, MstPlayManager, ProjectorFocusManager, GimiCommonManager, GmFactoryManager or MotionDetectionManager in simpleCatch and supplies a fallback: "" for the input source, 0 for wind speed, TOF distance and motor step, false for the boolean flags, and true for isUserMotionCalibration. The managers underneath have moved between property-style and function-style access. V2ProjectorFocusManager now overrides getFocusMotorCurrentStep(), isPowerOnAFEnabled() and getAngTriggerAF() as functions, and ProjectorFocusManager exposes angTriggerAF as a property. As a result, calls such as ProjectorFocusManager.isPowerOnAFEnable() and isAngTriggerAFEnable() no longer line up with what exists.

There is also a type problem. getIotSwitchPanelListInfo and getIotSwitchPanelListInfoExt declare a non-null Array<...?>, but simpleCatch yields a nullable value and they have no elvis fallback. I'll make them return a nullable array instead of inventing an empty default, because then callers can tell "failed" from "no panels". The signal source getters move from MutableList<Signal>? to List<Signal>?. Java callers still see java.util.List, but any Kotlin caller that mutates the result needs a look.

For the calls that broke, I could spell out the new manager API inline at each site. I'll route most of them through small dedicated callables instead, such as GetBootFocusAuto, GetFocusAutoOnOff, WindSpeedLevelGetter, TOFDistanceGetter and SetListenerCallback. That keeps the facade bodies one line each and puts the question of which manager and which accessor in one place. Those helpers still have to be written so each resolves to exactly the manager call the facade used before. For example, GetBootFocusAuto has to read the power-on AF state and not something nearby. setFocusAutoOnOff is simple enough to write straight to the ProjectorFocusManager.angTriggerAF property. For the screen and curtain adaptation setters I use com.pelraren.gmpf.api.ProjectorFocusManager.getInstance() with its full name. Two classes share the ProjectorFocusManager name, and the full name removes any doubt about which one is meant. I still need to confirm that the local object really lacks these setters before settling on that.

The listener registration is the riskiest part. Today an anonymous PelrarenListener subclass forwards every callback to the GmListener. The Boolean results of onRc, onIrTrigger and nextSysUIListener go straight back to PelrarenManager, so the GmListener decides whether an event is consumed. Moving this into SetListenerCallback(gmlistener, gmlistener.listenerType) must keep all nine overrides and those three return values exactly as they are. The listener type must also still come from the GmListener itself.

The fallbacks have to stay exactly as they are. getWindSpeedLevel still returns 0 on failure, which reads as the lowest fan speed. isUserMotionCalibration still returns true. getSystemTemperature and getMotionDetection stay nullable with no default. preRebootCommand and the two config getters keep their unused context parameters, since their public signatures must not change.

Tests should check the fallbacks: make each underlying call throw and assert "", 0, false, true or null as appropriate, including the new nullable result of the IoT panel list getters. For the listener, register a fake GmListener, fire each PelrarenListener callback through the registered object, and assert that the arguments arrive unchanged. They should also confirm that onRc, onIrTrigger and nextSysUIListener return whatever the fake returns for both true and false. Finally, toggle setFocusAutoOnOff and check that getFocusAutoOnOff reflects the new value.